The ShareDialog's show method takes a parameter called "position", but the value it receives is the hint text shown in the loading dialog, not a position. Callers are misled about what to pass. The parameter and its documentation should describe it as display text.

Right now ShareDialog.show(String position) calls super.show(), sets mLayout as the window's content view, and, when the argument is non-null and non-empty, writes it into the TextView with id layout_dialog_load_hint. The value is used only as that TextView's text. Nothing treats it as a position or index, so the name is simply wrong. The Javadoc repeats the mistake by saying "non-empty position".

I'm renaming the parameter to text and updating the Javadoc to match. I'm keeping the behaviour exactly as it is: null or empty still leaves the layout's current text in place. Because the view is reused, earlier text still carries over to later show() calls, and the comment keeps saying so. The method signature's type doesn't change, so callers compile unchanged. Still, I should look through the call sites to check whether any local variables named around "position" should also be renamed for clarity. There is no behaviour change for a test to pin down.